In the product list, a row's description can show the wrong row's data. The row being displayed should always get its own position, not whichever position was last looked up for view typing. With many or scrolling items, descriptions currently show up against the wrong products.

Right now the adapter's `position` field is documented as the last position passed to `getItemViewType`, and `bind` hands that field to the description view. RecyclerView doesn't promise to call `getItemViewType` right before the matching `onBindViewHolder`. It can query view types for other positions in between, for example during layout, prefetch or animations. So `position` can belong to a different row than the one being bound. `onBindViewHolder` already receives the correct index as `position1`, and uses it for `itemList.get`, but never stores it.

The smallest fix is to assign `position = position1` in `onBindViewHolder`, right after `setIsRecyclable(false)` and before calling `bind`. I'll also update the field comment so it matches. I'm not changing the signature of `bind`, because other code probably reads the field. Holders are set non-recyclable, so each bound row keeps the value it captured at bind time. I still need to check whether `getItemViewType` should keep writing the field. A test should bind several positions out of order and check that each description view gets its own index.